The block-replacement procedures, starting with SeedsToSaplingProcedure, use opaque local names such as _bp5, _bs5, _bso, _propertyOld and _propertyNew, and some procedures also use _entGetArmor and _level. These names hide what each variable holds and make the shared "swap a block and keep its matching properties" logic hard to read and review. Rename them to descriptive names and keep the behaviour exactly the same.

In SeedsToSaplingProcedure, the code looks for "_seeds" in the block id. When the index is greater than 0, it builds a position, _bp5. It then builds a "minecraft:" sapling default state, _bs5, from the id between character 8 and that index. It reads the current state at the position, _bso, and for each property name that exists on both blocks it copies the old value into the new state. Any exception from that copy is swallowed. Finally it places the new state with flag 3. The numbered names _bp5 and _bs5 say nothing about what they hold, and the same loop appears with other numbers in LeavesToMatureProcedure, OakLeavesTransToAppleProcedure and PlantAzaleaFruitProcedure. I rename them the same way everywhere: pos, newState, oldState, oldProperty and newProperty. The entity and server casts become livingEntity and level.

I could pull the property-copying loop into a shared helper, since the code plainly repeats it. I keep this a pure rename instead, so that each file can be checked line for line against the old logic. The PlantAzaleaFruitProcedure branches declare pos, newState and oldState in separate blocks, so reusing those names does not clash. The pattern variable livingEntity appears in several separate expressions, which I expect to compile just as _entGetArmor did, but I should confirm that. Tests should show the same result as before: a seeds block becomes the matching sapling with the shared properties kept, and ids without "_seeds" or with it only at index 0 are left unchanged.